The location-services dialog in GeofenceHelper spells out the listener type as the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameters in the same code already use the short DialogInterface name. The listener types should use that short form too, so the dialog code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The dialog built through AlertDialog.Builder sets a positive button, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and a negative button, which dismisses the dialog. Both listeners are created as anonymous android.content.DialogInterface.OnClickListener instances. Inside each one, the onClick signature already takes a plain DialogInterface. So the short name must already resolve to android.content.DialogInterface, probably through an import at the top of the file, and the qualified prefix is just noise. I will swap the two fully qualified references for DialogInterface.OnClickListener and leave everything else alone.

There is a little ambiguity to watch for. Another OnClickListener, such as View.OnClickListener, could be imported elsewhere in the file. That is why I am keeping the DialogInterface qualifier rather than trimming it down to a bare OnClickListener, which could pick the wrong type. No imports need to change. The compiled output is the same, so the only checks needed are that the file compiles and that both buttons still work.